The offline order detail and after-sale views still implement the unclear `an.b_2` interface and hold an `ym.g` component manager. They should use Hilt's standard view component manager, so that injection in these custom views follows the documented Hilt contract and stays readable and maintainable.

Right now `Hilt_OfflineOrderDetailBaseInfoView` implements `an.b_2` and keeps a public `ym.g componentManager`. `generatedComponent()` builds it lazily from `this` on the first call, with no lock, and then hands off to the manager's own `generatedComponent()`. The class and field names are unclear, and they hide the fact that this is just Hilt's view-scoped component manager. I'll switch the interface to `dagger.hilt.internal.GeneratedComponentManager` and the field type to `ViewComponentManager`, constructed with `(this, false)`. The `false` probably means the view does not have a fragment bindings component. These are plain views extending ConstraintLayout, so that seems right, but it needs confirming against how they are used.

The lazy, lock-free creation stays as it is. Matching the locked dialog bases isn't needed, because views are touched on the UI thread. The same edit applies to each sibling offline view base. Any callers that cast to `an.b_2` or `ym.g` still need a look. A test should check that inflating each view injects its dependencies and that repeated `generatedComponent()` calls return the same component.